The player's DRM setup and HTTP data source creation refer to ExoPlayer types by names that the ExoPlayer build this app links against does not expose under those names. Examples are the C constants holder, the ExoMediaDrm provider and framework instance, DefaultDrmSessionManager and its builder, HttpMediaDrmCallback, and DefaultHttpDataSourceFactory. Because of this, the player fails to build or resolve these classes. Both protected playback (when a license URL is present) and plain HTTP streaming are affected. The player should build and play both kinds of stream against the bundled library, with behaviour unchanged.

Right now the player imports `com.google.android.exoplayer2.C` and declares its DRM fields with `ExoMediaDrm.Provider<ExoMediaCrypto>`, seeded from `FrameworkMediaDrm.d`, and `ExoMediaDrm<ExoMediaCrypto>`. When the source's request headers carry a `licenseUrl`, it builds a session through `DefaultDrmSessionManager.Builder`, an `HttpMediaDrmCallback` and a `DefaultHttpDataSourceFactory`. The same factory class is used in `createDataSourceFactory`, so the HTTP path matters for every stream, not only protected ones.

The member calls in this code are already short and unclear: `a(C.d)`, `builder.b(true)`, `builder.e(...)`, `h("securityLevel", "L3")`, `FrameworkMediaDrm.d`. That tells me the method and field names already match the library we ship. The type names are what don't line up. The linked ExoPlayer exposes those types under different names: the DRM types sit in the `c.f.b.b.z1` package, the constants holder is `c.f.b.b.g0`, and the HTTP data source factory is `com.google.android.exoplayer2.upstream.v`. So the fix is to point each reference at the type that actually exists. `C` becomes `g0`, and `g0.d` is probably the DRM scheme UUID. The provider interface becomes `z1.b0.d_2` and the framework instance becomes `z1.d0.d`. The media DRM type is `z1.b0` and the crypto type is `z1.c0`. The session manager is `z1.r` with builder `z1.r.b_2`, the HTTP license callback is `z1.e0`, and the app-managed provider is `z1.b0.a_2`. The media source factory's `setDrmSessionManager` is exposed as `d`, so that call changes too.

I could instead move the project to a library build that exposes the readable names everywhere. That would force every short member call in this class, and probably elsewhere, to change at the same time. It is a much larger and riskier edit for the same outcome. Matching the existing type names keeps the call sites as they are. I also leave alone the ExoPlayer references that still resolve, such as `DefaultLoadControl`, `DefaultRenderersFactory`, `TextOutput`, `MediaSource` and the `DataSource.Factory` return type, so I only touch what is broken.

Edge cases stay the same. DRM is still set up only when `getRequestHeaders()` and its `licenseUrl` are non-null. `mediaDrmProperties` from `JalvilixConfig` are still applied when the map is non-empty. The Nexus Player check (`fugu` device and `Nexus Player` model) still forces `securityLevel` to `L3` before the builder gets the app-managed provider. `drmSource` stays null for clear streams, so the `mediaSource.d(drmSource)` call is still guarded by the null check. The longer constructor (at least five arguments) and the two-argument constructor of the HTTP factory need to exist on `upstream.v` with the same parameter order (user agent, bandwidth meter, then timeouts). I still need to confirm that.

Other places probably need the same treatment. `DrmEventListener` is registered through `drmSource.addListener(mainHandler, ...)`. It likely implements a DRM event interface whose name has to match the `z1` package, and it is not touched here, so it needs a look. Any other class that imports `C` or the old DRM or HTTP factory names will hit the same problem and should be checked, along with any keep rules that mention these types.

A test should confirm that the class compiles against the bundled library. It should also check that a clear HLS or MP4 source plays through `createDataSourceFactory` with no DRM manager attached. For a source with a `licenseUrl`, it should check that a session manager is built, that the configured media DRM properties are passed to `h`, and that the DRM listener receives events on the main handler. If a device or an emulator-based check allows it, the test should also cover the Nexus Player branch setting `securityLevel` to `L3`.